When the tree rows contain a cycle, the numbering gives up on its structure. Every row that no real root reaches becomes a root of its own, each with level 1 and no ancestors but itself. That covers the cycle members and everything hanging below them. Their serials probably clash, and the ancestor table gets almost no pairs for that part of the tree. Instead, exactly one row of each cycle should count as a root. It should be numbered after the existing roots of its master, and the rest of the cycle and its descendants should get proper levels, serials and ancestor pairs beneath it.

Today the method first numbers the true roots: rows whose parent is missing or lives in another master. It then walks `queue` breadth-first, calling `number` for each key's children. Any row still without a serial after that pass sits in a cycle or below one. The final loop hands each such row to `number` alone, as a one-element root list. So every one of them becomes level 1, its serial is computed as the first place in a list of one, and its ancestors are only itself. The loop also never drains `queue` again. Even if `number` appends children there, they are never expanded, so a row hanging off a cycle is treated as a separate root rather than a descendant.

My plan is to start from each unnumbered row and follow parents through `byKey` until a key repeats. The row where that happens is on the cycle itself, not merely below it. That row gets promoted. I append it to the master's root list in `children` (the "root:" entry, with an empty master when `masterField` is null), so its place is that list's size, padded to four digits like other serials. I give it level 1 and an ancestor list of just itself, push it on `queue`, and resume the breadth-first loop from the current `q`. To make that resumption work, `q` has to be declared outside the first loop. The rest of the cycle and its subtrees are then numbered in one pass, and later rows of the same cycle are skipped because they already have serials. A second cycle in the same master gets the next place.

The parent walk assumes every unreached row has a parent in `byKey`. That should hold, since a missing parent would have made it a root earlier. I still need to check that `number` leaves an already numbered row alone, because the promoted root reappears as a child of its predecessor in the cycle. The class comment should say one row of each cycle becomes a root. Tests should cover a pure cycle, a cycle with a tail hanging off it, and two cycles in one master. They should assert one root per cycle, distinct consecutive root serials, correct levels, and full ancestor pairs.